The notification service that posts the ongoing RAM-usage notification has accumulated clutter that makes it harder to read and maintain. It has an unused layout-inflater call whose result is thrown away, raw API-level numbers instead of named version codes, fully qualified class names where a short name would do, a redundant local alias for the notification, and a meaningless parameter name. I want this code tidied so its intent is obvious, with no change in behaviour: the same layouts, the same views, the same notification id and the same flags on every API level.

Right now the method that builds the notification gets the NotificationManager and then calls LayoutInflater.from(this) without keeping the result. That call has no effect, and the inflater import exists only for it. The method then picks phone_state_notification or phone_state_notification_low. In one place it tests android.os.Build.VERSION.SDK_INT >= 16 and builds a fully qualified com.melnovio.fast.clean.custom.CustomRemoteViews. Later it tests Build.VERSION.SDK_INT >= 16 twice more: once to fill the RAM title, bar and text, and once to set bigContentView. At the end it copies notification into a local called noti and uses that alias for startForeground or notify with id 131313. onBind takes a parameter named arg0.

None of this is a bug. It is noise. The literal 16 says nothing to a reader, and the three version checks are written in two different styles, so it is easy to wonder whether they mean different things. I'll write all three as Build.VERSION_CODES.JELLY_BEAN. Build is already used unqualified elsewhere in the method, so that form is consistent. The value is still 16 and the comparison is still >=, so the boundary does not move. I prefer the named constant to a shared private threshold field because the platform constant is what readers expect.

For CustomRemoteViews, I'll drop the package prefix. The class is probably already imported in this file, but I need to check that before relying on the short name; if it isn't, I'll add the import. The noti alias points to the same object as the notification field, so passing notification directly into startForegroundArgs[1] and notify is equivalent. Renaming arg0 to intent is purely cosmetic. Deleting the LayoutInflater call is safe because from(this) only returns an inflater and nothing uses it.

I'm doing the same kind of cleanup in ProcessManagerDataIntentService. There I'm removing dead Date timing calls and pointless casts, and replacing the string "activity" with Context.ACTIVITY_SERVICE. Its bug-prone behaviours are outside the scope of this tidy-up: totalSize keeps accumulating across runs and loaded is never cleared in onHandleIntent. I'm not touching them here.

A test should pin down the unchanged behaviour. On API 16 and above, the notification uses the phone_state_notification layout, has the RAM title and progress filled in, and has bigContentView set. Below 16, it uses the low layout and has no bigContentView. In both cases the notification is posted with id 131313 and carries FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, whether it goes through startForeground or the setForeground-plus-notify fallback.